On the mood review screen (dark ground) and the heart review screen (light ground), the reactions section reads poorly. The words in the reaction rows don't stand out enough from what is drawn behind them. The Boo marker is faint against the ground, and it looks like a different kind of shape from Hooray's square. Both screens should meet normal contrast levels: at least 4.5:1 for the reaction words and at least 3:1 for the Boo marker. Boo should also read as the same kind of square as Hooray. This matters for low-vision users and for users on small screens.

Today a review screen lists reactions in the container `R.id.BW`. Each child row holds a marker, `R.id.hz`, and the words sit in the rows `R.id.kv` and `R.id.ku`, with the text as the first child. The same reaction views appear on `MoodReviewActivity`, which has a dark ground, and `CardiacReviewActivity`, which has a light one. I suspect the reaction colours were tuned for only one of those grounds, or fall back to a default that clashes with the other. The Boo marker is drawn as a triangle in a weak tint, so it fails twice: it is too faint and it doesn't match Hooray's square. The fix itself probably belongs in the reaction row's colours and the Boo drawable. I still need to look at exactly where those come from.

I want a test that proves the outcome as the user sees it, not one that compares colour resource values. The real ground is whatever the activity paints, and that differs between the two screens. So I run under the native graphics mode and draw the decor view into a bitmap. Then I compare the text colour against an actual pixel two pixels inside each row's top-left corner, requiring 4.5:1. For Boo I compare the pixel at the marker's centre against that same ground sample and require 3:1. One subtlety: the ground sample after the loop comes from the last row read, `R.id.ku`. That is fine as long as both rows sit on the same ground.

For the shape I check the pixel an eighth of the way in from the left and seven eighths down the marker against the ground sample. The comment's premise is that a triangle and a square treat that lower corner differently. I need to make sure the equality runs the right way for the square I actually draw, so the check fails on the triangle and passes on the new marker.

Setup needs both reactions present. I sign up a second user, Bob, and team him with me. I post a mood through `users/@me/mood` and store a cardiac event with `StoredEvents.put`. On each event I post `emotion=positive` as me and `emotion=negative` as Bob. The two activities launch differently: `launchFromContext` for mood and `startFromContext` for the heart. I loop over both types, build each from the next started intent, and tear each one down before moving on. The user is stopped in a finally block.

There are a few edge cases. Reactions load asynchronously, so I wait, idling the main looper, until `R.id.BW` has more than one child, then idle another second so fades settle. The `w320dp-h470dp` qualifier keeps the screen small, so the Boo row may be off screen. Before drawing, I request its rectangle on screen, extended upward, the way a user would scroll to it. The contrast assertion messages carry the activity name, the word and the measured ratio, so a contrast failure says which ground broke.